Each time the settings screen is set up, or the list view refreshes, a new query on ParametriFE is opened. The cursor from the previous query is never closed. Cursors pile up as the user moves around the screen, wasting database resources and risking errors. Each earlier cursor should be released before it is replaced.

In both _setupui and _updatelistview, I assign a fresh SQL.CursorWrapper to mostCurrent._csvfilecontent from _databasemain.ExecQuery("Select * from ParametriFE where MetodoInvio=... order by Indice,DescBreve"). If the field already holds an open cursor from an earlier call, that cursor is simply overwritten and never closed. On Android, leaked cursors hold native resources and produce "cursor not closed" warnings. They can eventually cause a cursor window allocation failure. _updatelistview probably runs on every item click or position change, so leaks build up quickly.

The smallest fix is to check IsInitialized() on the existing wrapper and call Close() before reassigning it, in both places. I need the guard because on the first call the wrapper is not yet initialized, and closing it then would probably throw. I could write a shared helper that closes the cursor and runs the query, but two identical three-line guards keep the change local. It is also worth checking whether the activity's pause or destroy code should close the last cursor too. A test should call both methods repeatedly and confirm the earlier cursor is closed each time, with no errors on the first call.